The booking screens parse their server responses into a local variable named as if it held job alerts, even though it holds the list of active or standby bookings. The same kind of misleading name shows up elsewhere: a validation message stored in a variable called "email", a boolean match result also called "email", a lat/long string called "rootjson", and request parameters called "loginArray" in the accept and reject job calls. I want these names to say what the values really are, so the parsing and validation code reads correctly and nobody is misled when they maintain it. Behaviour must not change.

In ActiveBookings, once ErrorCode is "0", the code pulls the "result" array from the Result object into a local named jobAlertArray. It then reads the date, time, pickup location, job reference id, drop location, contact number, passenger name, payment type and the four coordinates from each element into Constant.ActiveBookingsArray. Nothing in this array relates to job alerts. The name probably came over from another screen's parsing code, and it makes a reader wonder whether the alert feed is being mixed in. StandByBookings has the same name in its parsing loop.

The fix is a local rename to bookingsArray, covering the length call and every getJSONObject(i) call. I am choosing a plain rename over pulling the repeated per-index lookups into a temporary object. That would be tidier, but it would grow the scope beyond naming, and the goal is zero behaviour change. The key strings, the order of fields in tempDetails, the empty-array handling and the System.out logging all stay exactly as they are. While I'm at it, I'll make the matching renames in the other files. The LoginScreen validation result becomes message, the RegistrationScreen regex match becomes isEmail (matching the login screen), the GooglePlacesApi callback parameter becomes latLong, and the accept and reject request lists become params.

Every rename is local to a method, a parameter or a lambda-like anonymous class. No field, signature type or public name changes, so callers are unaffected. I still need to confirm that each old name has no other use in its scope that I could miss, since a leftover use would fail to compile rather than misbehave. No new tests are needed. An existing parsing test that feeds a sample "result" array and checks the filled Constant arrays should keep passing unchanged.